On the message detail screen, the loading dialog stays on screen forever when there is no network: the toast appears but the spinner never goes away. It also closes too early on one kind of handler message that is probably not a final result. The dialog should close when loading really ends.

Right now mHandler cancels the dialog at the top of handleMessage for every msg.what, as the comment says. sendRequest only hands work to RequestTask when PhoneUtils.isNetworkOk passes. In the offline branch it just shows the common_network_wrong toast. Nothing ever posts to mHandler in that case, so nothing cancels the dialog. The fix is to cancel the dialog there too, behind the same null check the handler uses. I would not post a fake message to the handler just to reuse its cleanup, because that would also run the switch cases.

The other half is msg.what == 1. Judging by the need to skip it, that code is probably not a terminal result, so closing the dialog on it hides the spinner while work is still running. I will exclude that code from the cancel guard and leave the switch untouched. I still need to check which branch handles code 1, and whether every path after it ends in another message that closes the dialog. If some path does not, the dialog would hang again. The comment above the guard becomes slightly inaccurate and should be updated. A test should pin down three things: offline mode dismisses the dialog, message 1 leaves it showing, and other codes still dismiss it.